The online customer service page crashes when a picked image cannot be decoded into a bitmap. It also copies the page's login cookies onto any URL the web view navigates to, even on other sites. Bad images should fail gracefully, and cookies should reach only the same host.

In genDataFromImageUri, the bitmap is loaded inside a try block whose catch only prints the stack trace. Execution then goes straight to bitmap.compress, so a null bitmap from a failed decode or an unreadable URI throws a NullPointerException. I'll check for null right after the try/catch, log an error, and return an empty string. That matches the method's String return and lets callers treat it as "no data" rather than crash. I still need to check that callers handle an empty string sensibly.

In the URL-change handler, whenever isLoginCookiePresent(newUrl) is false, the cookies for this.url are copied to newUrl, whatever its host. I'll add a condition that the host of newUrl, parsed with Uri.parse, is non-null and equals the host of this.url, ignoring case. The null check matters because some URIs have no host. If this.url has no host, equalsIgnoreCase(null) returns false, so nothing is copied. Subdomains count as different hosts, which is deliberately strict. Tests should confirm that cookies are copied for a same-host navigation, not copied for a different host or a host-less URI, and that an undecodable image returns "" without crashing.